The account settings screen does not build or bind its views. Several ButterKnife field annotations (`@BindView`) carry no view id, so the avatar, email, cache size, name, gender, push arrow and push state fields cannot be bound to the layout. Each field should bind to its matching view so the screen compiles and shows the user's data.

In `AccountSettingActivity`, the `@BindView` annotations on `ivAvatar`, `tvEmail`, `tvCacheSize`, `tvName`, `tvGender`, `pushArrow` and `tvPushState` have no argument. ButterKnife needs a resource id for each one, so annotation processing cannot produce a binding and these fields are never filled. The fix is to give each annotation the id of its view, using the snake_case names: `R.id.iv_avatar`, `R.id.tv_email`, `R.id.tv_cache_size`, `R.id.tv_name`, `R.id.tv_gender`, `R.id.iv_push_arrow` and `R.id.tv_push_state`. The `pushArrow` field is typed as a plain `View`, but its id still follows the `iv_` pattern.

I still need to check the activity's layout to confirm each id exists with a compatible view type. A wrong id or type that still compiles would only show up as a crash when the screen opens. The `@OnClick` handlers here also have no ids and need a look. Other screens and adapters have the same kind of gap and must be fixed along with this one. A test should open the activity and assert that every bound field is non-null.